Several things in the database benchmark break or hang in ordinary use. A search term containing an apostrophe, such as o'neill, makes every full-text testcase fail with a PostgreSQL error. Running Create Tables with autocommit off fails once the id sequence already exists, and no tables are created. The row count for a prefix always reads the simpletable tables. A worker whose testcase throws (for example, after a failed connection) leaves the other workers and the summary waiting forever. Several setup failures are swallowed silently. All of these should work or be reported.

Today the full-text testcases pass the search term to the one-argument executeStatement by splicing it into the SQL text inside TO_TSQUERY('...'). A quote in the term closes the literal early and the statement no longer parses. The statistics side already binds the term as a parameter in insertTsearchSet. I want the query side to do the same. I'll add an overload of executeStatement that takes the statement and one string, prepares it, binds the value to the single ?, runs the query and closes the statement with try-with-resources. The limit stays in the SQL text as it is now, because the callers already require it to be a number. The three TestCase call sites (simple, ranked and the comparison pair) switch to TO_TSQUERY(?).

The sequence problem comes from createSequence issuing a plain CREATE SEQUENCE id. When the sequence exists, the error is printed and setup goes on. That is harmless under autocommit. Without autocommit, though, the failed statement aborts the transaction, so every CREATE TABLE after it fails too. I could drop the sequence first, but that would reset the IDs whenever tables are created. CREATE SEQUENCE IF NOT EXISTS keeps an existing sequence and never errors, which leaves dropSequence as the only thing that restarts the IDs. The comments in the table-creation methods that describe the old failure need rewording to match.

getRowCountSTRING takes a prefix but ignores it and hardcodes simpletable, and a comment admits this. Building the name from prefix + "table" + the formatted number of table-1 fixes it. The existing "simple" callers keep their behaviour as long as they pass "simple", which still needs a quick check.

The hang is in the worker's run. It spins while paused, then calls test, then waits at Performance.threadbarrier and pauses again. If test throws, control jumps to the outer catch, the barrier is never reached, and everyone else blocks. Putting the barrier wait and pauseIt in a finally makes a failed testcase still count. The exception still reaches the outer catch and gets printed. A related issue is that paused is a plain static read in a busy loop, so a worker may never see resumeIt's write. Making it volatile removes that risk.

There is smaller cleanup along the way. The Statement objects behind the table-structure and index queries are never closed, so I'll close them once their result sets have been read. The prepared-statements reader should be a try-with-resources so the file is closed even when a line fails. The setup methods with empty catch blocks should print the stack trace so failures show up. disconnect should set con to null after closing, probably so later code that checks for a connection sees it is gone. DataBaseStatistics gets the same disconnect treatment, and its success messages should print only when executeUpdate does not return -1.

Tests should pin down three behaviours. First, Full Text Search, Ranked Full Text Search and Comparison each run a term like o'neill without a PSQLException on the console. Second, Create Tables with autocommit off, after Drop Tables, commits the expected number of simpletable tables while the sequence survives. Third, getRowCountSTRING with prefix "other" counts the rows of othertable numbered tables-1.